When the alarms query comes back with no data at all, the alert list does not handle it cleanly. The handler tries to parse a null payload as JSON, which fails inside the response handler before any alarm state is updated. I want a response with no data payload to be skipped quietly, so that nothing is parsed and nothing is pushed to the activity or the UI. Responses that do carry data should behave exactly as they do now.

Inside `onResponse` in `AlertListFragment`, the handler calls `JsonParser.parseString` on `response.data?.let { it.serialize() }`. When `response.data` is null, that expression yields null, so the parser gets nothing usable. It either throws or returns something that is not a JSON object, and `asJsonObject` then fails. Either way the error happens inside the try block, so the code that reads `data`, builds `alarms`, calls `setUIObjectAlarms` and posts `showAlarms`/`deletePastAlarm` never runs. This can happen when the response only has errors, which is why `hasErrors()` is already logged just above.

The fix is to put the whole parse-and-update sequence under a `response.data != null` check. I could try to patch the null-safe call chain deeper, for example by feeding the parser an empty object string. That would only hide the problem, since an empty object has no `data` field and `oRes.get("data").asJsonObject` would still fail. Skipping the block leaves the current `alarms` and the displayed list as they are. That seems the better result for an error-only reply. The existing fallback for a missing or JSON-null `alarms` field stays in place for responses that do have data. It still needs a look whether the nearby catch or error logging should report this case.

A test should send a response with null `data` and check three things: `setUIObjectAlarms` is not called, `showAlarms` is not posted, and nothing throws. A second test with a normal payload should check that alarms are still set and past alarms still deleted.